The file-parsing and dependency code still casts values to String or Integer even where they come out of already-typed Vectors, Enumerations and tokenizers. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with parsing behaviour left exactly as it is.

In MSheetSurface.defineItems the parameter is a Vector<String>, yet each read of dataset.elementAt(0), elementAt(1) and elementAt(i+2) is still cast to String. The generic type already makes that cast a no-op, so it is pure noise. The same pattern appears across the related readers: MSheetSoilProfile, MSheetSurfaceHeader, MSheetInputFileData, FDSInputFileData, DSheetOutputFileData, Dependency and ModelData. There the casts sit on typed Vectors, Enumeration<Integer>, StringTokenizer.nextToken and toString(), so I clear all but one of them in one sweep.

I only drop the cast and change no logic, so the null check on point lines and the index offsets stay as they are. I leave any cast whose source is not clearly generic alone, such as olddep.getNames() in one spot in Dependency, until I can confirm its type. No new behaviour needs testing. A clean compile with fewer warnings, plus the existing parsing tests passing unchanged, is the check.